The user-info accessor on UserTools is spelled `uerInfo` instead of `userInfo`, and every screen that reads the cached profile repeats the typo: the Me tab, wallet, withdraw, recharge, sign-in, edit-info, chat address book and others. Many of these callers also name their local variables `uerInfo`. The misspelling makes the code harder to search and read, and it invites new callers to copy the wrong name. The accessor should be spelled `userInfo` everywhere, with no two names for the same thing. What each screen reads and shows must stay exactly as it is.

Today every screen that needs the cached profile calls `UserTools.getInstance(curContext()).uerInfo`. In HomeMeFragment this happens in three places. The first is `initUserInfo`, which fills in the avatar, nickname, id, follow, fans, wanzi and charm counts, gender icon and community label. The second is the community click branch, which reads `authResidentialId` to choose between the auth flow and the certified page. The third is the message handler for "requestUserInfo" and "resetPartySignUpDetail", which recomputes `isAuthentication` from `identityAuthStatus`. `initUserInfo` also stores the result in a local variable called `uerInfo`, so the typo appears in every field read below it.

There is no real bug here, only a misspelled name that has spread. The fix is to rename the accessor on UserTools so it is exposed as `userInfo`, then update every caller. UserTools is probably a Java class with a `getUerInfo()` getter that Kotlin sees as a property, so the rename likely belongs on that getter. I still need to check how it is declared before I touch it. Once it is renamed, any caller I miss will fail to compile, which makes the compiler a reliable checklist.

I could add `userInfo` and keep `uerInfo` as a deprecated alias that forwards to it. That would leave the old name available and let the typo survive in new code, which is the opposite of what I want. Every caller is inside this project, so I prefer a clean rename of the accessor and all call sites in one go. For the same reason, I am renaming the local `uerInfo` variables to `userInfo` in HomeMeFragment, WalletSetPayActivity and WithdrawActivity. I am leaving locals that were already spelled differently, such as `userinfo` in RechargeActivity and `mUserInfo` or `userInfoData` elsewhere. Renaming those would add noise for little benefit.

The other callers need the same one-word change: WalletSetPayActivity, ActReleaseActivity, WithdrawActivity (both `initView` and the withdraw-all click), PhoneVerificationActivity, RechargeActivity, UnbindingVerificationActivity, SignInActivity, EditInfoActivity, MyAuthenticationActivity, ChatAddressBookFragment (two tribe-list reads) and BindPayUserListActivity (init and the "bindPayInfo" refresh). There are probably further references in Java code, presenters, or wherever UserTools writes the info after login. I will search the whole project for `uerInfo`, `getUerInfo` and `setUerInfo` and check any reflection-based or serialized use of the name. If a setter or a persisted key shares the spelling, I need to decide whether stored data depends on it before renaming it.

The existing comments describe what each screen does now, such as how a null nickname, null `sex` or null `authResidentialId` is handled, or how `seed` is truncated with `toInt()`. I am not touching any of that logic or those comments in this change. Each call site must read the same object and the same fields as before, so every screen stays exactly as it is.

For verification, the main check is that the project builds and no occurrence of `uerInfo` remains. As a behavioural check, HomeMeFragment given a known cached profile should still render the same nickname, id text, counts, gender icon and label visibility. The community click should still route on `authResidentialId` exactly as before, and WithdrawActivity should still show the same balance text.